Across the app, the session and preference keys in Configs.BaseKey (login flag, UID, token, phone, user name, support phone, location, first-install flags, WeChat app id, version code) are reached through Java-style getter calls. The login screen and every other caller should read them as plain properties. The stored keys must stay the same so existing saved sessions keep working.

Right now onLoginSuccess in UserLoginAct writes the login flag, phone, uid, token, username and support phone through calls like Configs.BaseKey.getUID() and Configs.BaseKey.isLogin(). ProAct, ProDialog, UserSettingAct, WelcomeAct, HomeTabAct, UserServeFragment, PayContact and StoreSubmitBookingAct use BaseKey keys the same way. BaseKey is changing so these keys are exposed as properties, probably Kotlin-side values. Once that happens the getter calls no longer compile, so every call site has to move together. A partial switch would leave the build broken. Keeping a getter shim would keep both styles alive and defeat the cleanup.

ProAct has its own isLogin() function. The qualified Configs.BaseKey.isLogin does not clash with it, but I will read it carefully anyway. What matters most is that each property still resolves to the same string the getter returned. Otherwise users get logged out after an update, or see the agreement and location prompts again. That still needs a look in Configs. A test should check that values written in onLoginSuccess come back through getUId, getToken and isLogin. It should also check that isFirstInstall stays false after SPUtils.clear() on logout.